In the story list, the click listener for a story's action button opens the story menu when it should start sharing the story. The mute toggle in the same listener writes the stored preference and updates each player's mute state through calls with unclear names. That makes its behaviour hard to check. I want the action button to hand the tapped story to the controller's share handling. I want the mute toggle's null checks, preference write and mute update to go through the standard, readable APIs. Tapping mute should still invert the saved "key_is_story_mute" value and push it to every video in the holder.

The listener switches on a case index. In case 0 it casts its two captured objects to a StoryViewHolder and a StoryBaseModel, checks that both are non-null through rk.l_2.g, and calls onStoryMenuClick on the holder's controller. That call is the actual fault, because the button is meant to share. In the default branch it reads "key_is_story_mute" with a default of true, negates it, and stores the result through putBoolean2. It then walks mediaStoryViewHolder.videoList and pushes the new value into each item's isMute through an unclear method j on an unclear type u_2. If videoList is unset, it reports "videoList" through rk.l_2.o and ends in throw null.

The smallest useful fix is to route case 0 to onShareClick(storyBaseModel) and keep the model argument as it is. At the same time I want to replace the unclear helpers with the Kotlin Intrinsics checks (checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException). I also want isMute typed as MutableLiveData and written with setValue, and the write done with plain putBoolean. Renaming alone would leave the wrong action in place, so the routing change has to come with it. Sibling listeners in the same package get the same treatment and some remapped controller calls, so I'll keep the check names and argument strings consistent with them.

Some things still need a look. I have to confirm that the controller really exposes onShareClick taking a StoryBaseModel. I have to confirm that PreferenceStore.putBoolean takes (Context, String, boolean) and persists the value the way putBoolean2 did. I also have to check that MediaLiveData.isMute is declared as MutableLiveData<Boolean>. setValue has to run on the main thread, which holds inside a click handler.

Tests should pin down a few things. On a fresh preference the first tap stores false and a second tap stores true. Every entry in videoList gets the same new value. An unset videoList throws with the "videoList" name. Case 0 reaches the share handler with the exact model that was tapped, and never the menu handler.